Tests turn features on by reaching into the app's toggle service and setting toggles locally. Now that toggles are fetched from a toggle service, the tests should switch features on through that service the way production does. This would make the tests exercise the real fetch path.

The remote software update test currently casts MBAppFamily.featureToggleService() to LocalFeatureService and calls setToggle for LD_REMOTE_SOFTWARE_UPDATE directly. That bypasses the new behaviour, in which LocalFeatureService fetches toggles from BackendUrls.featureToggles when the app starts and on swapUserContext. Worse, a later fetch might overwrite a toggle that was set by hand. The shared MyCarApp rule now owns a FeatureToggleServerStandIn. Its features() turns keys on there and then awaits swapUserContext for the fetched user, so the toggles really arrive. Calling myCar.features(...) from this test keeps it consistent with the valet protect and stolen vehicle help tests, which change the same way.

Once the cast is gone, the MBAppFamily and LocalFeatureService imports are unused here and can go. The test still has to show that updates get fetched and stored once the toggle is on. Because features() waits for the fetch, activate() runs only after the toggle has arrived.